Robolectric tests that go through the test host's start do not begin from a clean app. The app keeps its stored prefs and auth state in static caches, so a session or sign-in state left by one test can leak into the next. Each test should start as a fresh install, so that tests like the sign-in screen checks behave the same whatever order they run in.

Right now TestHost.start brings up the ApiServer replacement and sets the klc.api.base and klc.update.url system properties, and that is all. ApiClient is a singleton (INSTANCE). Its prefs and its authState value probably live as static caches, and those outlive a single Robolectric test. If an earlier test signed in or flipped authState, the next MainActivity may not open on sign-in. The new sign-in screen test expects "Use your SOMS username and password." on first launch, and it sets authState to true itself, so leftover state would break it.

I reset state in start itself, because every on-screen test already calls it. That is simpler than adding an @Before to each class. I clear ApiClient's prefs for RuntimeEnvironment.getApplication() with commit rather than apply, so the clear is done before the activity is built. I also set authState back to false. Test order must not matter. It is worth checking whether other static stores, such as CallSettings, also need a reset.